The Robolectric UI test classes each keep their own private copies of the same helpers: opening SecondActivity on a fragment, cutting the network, waiting for a server-filled ListView, and reading a TextView's text. The copies have already drifted apart. The more-tab test should use the same shared helpers as the other suites and read more plainly. Its owner-apps test also checks only that the server's click count for "违章助手" is above zero. That can pass on a count left over from an earlier tap. It should prove that this one tap registered exactly one click.

Right now MoreTabTest defines its own static open(fragment, extras), which builds SecondActivity with "FragmentToShow" set and calls setup(). It has an open(fragment) overload that returns the Activity, an offline() that sets the ConnectivityManager's active network to null through the shadow, and list(). list() waits through TestServer.await until the adapter holds exactly the given number of rows and then calls populateItems. CarsTest and HomeTest carry their own versions of these, and they differ. CarsTest's list waits for "more than zero" rows, and its open takes boolean flags for the bundle. Every text check in MoreTabTest also spells out a TextView cast followed by getText().toString().

I'm moving these into one shared place, the TestApp class that the other suites import statically, rather than leaving each class its own copy. Every suite that shows a fragment needs the same way to open a screen. One definition keeps the "FragmentToShow" convention and the exact-row wait in a single place. In MoreTabTest the local open, open overload, offline and list all go, and a static import of TestApp.* replaces them. The shared open(Class) returns SecondActivity, not Activity, so the existing Activity locals still take it unchanged. The shared list throws InterruptedException, and the test methods already declare Exception, so nothing changes there. The shared offline fetches the application from RuntimeEnvironment itself, so it no longer depends on this class's app field. That field stays, because the tests still use it for resources and LocalStorageService. The long cast expressions become text(view, id) or text(activity, id). The activity form looks the id up from the window's decor view, which should find the same views as findViewById on the activity. After this, the imports of ConnectivityManager, TextView and Robolectric are unused and come out.

The larger point is the click assertion in ownerAppsListTapAndOfflineCache. It currently awaits clicks("违章助手") > 0, and clicks reads the raw apps answer back from TestServer. The server probably lives across tests in the same run, since start() looks like it returns a shared instance. If so, any earlier tap, or a seeded non-zero count, would satisfy the condition before this tap's request ever arrived. The test would then pass without proving the tap reported anything. I'll read the count into before first and await clicks == before + 1. That pins the result to exactly one increment from this tap, so a missing report fails and a double report also fails.

The order matters here. before has to be read after the list is populated and before performItemClick. Reading it later would race with the background request the tap sends. The await keeps polling, so a slow report is still tolerated. The rest of the test stays as it is: the ACTION_VIEW intent with the apk URL, then tearing the controller down, going offline, and checking the cached list.

I'm also adding a short doc comment to clicks. It says the method returns the taps the server holds for the app, read from the raw GET apps answer, so the before-and-after comparison is understandable without reading the helper.

Next to this, CarsTest and HomeTest move onto the same helpers. CarsTest now passes exact row counts to list, and HomeTest builds its fees through the shared fee builder. I still need to look over the remaining suites for leftover private copies. For verification, MoreTabTest should keep passing with the same expected strings: the issue list row, "我的车", "版本 1.0 (1)", "北京" and "违章助手". The click check should now fail if the tap's report is dropped or sent twice.